On the change-sex screen, the four tag views are hidden when the selected sex has fewer tags. They stay hidden after switching to a sex with more tags, so some tags never appear. Each switch should show exactly as many tag slots as there are tags.

When the user picks a sex, the code fills sex1Tv through sex4Tv from the tag list, such as getBoy_tags() when sex == 1. The first missing slot and every slot after it are set to GONE. Nothing in this method ever sets a view back to VISIBLE, as the existing comment says. The hidden state therefore carries over between selections. If a short list hides a slot and the user then switches to a sex with more tags, that slot stays hidden even though text is written into it.

The simplest fix is to make all four views VISIBLE at the start of the baseBean/getData() null check, before the per-sex branches. The existing hiding logic then only has to remove what the current list lacks. The alternative is to set VISIBLE next to each setText call in every branch. That repeats the change across each branch and could miss one. I'll update the stale comment to match. A test should switch from a sex with fewer tags to one with more and check that the extra slots are visible. It should also check the reverse, that a switch to a shorter list still hides the unused slots. If baseBean or its data is null, visibility is left as it was, which probably still needs a look.